On the selfie-taking screen, tapping gallery or camera opens a runtime permission prompt. If the screen rotates while the prompt is open and the user then allows access, the screen forgets which button was tapped and the follow-up action goes wrong. It also proceeds when only the first permission is granted, and the saving progress dialog can be stacked or leaked. After rotation, allowing access should open the chosen picker, and any denial should block it.

Right now fromCamera is a plain Boolean field. It is set when a button triggers the permission request, and onRequestPermissionsResult reads it to repeat the same action. A rotation recreates the activity and the field comes back null. Unboxing it in `if (fromCamera)` then probably throws. The cleanest fix is to mark it @InstanceState so the annotation processor saves it in onSaveInstanceState and restores it in onCreate. The generated subclass needs to gain that save/restore for the "fromCamera" key. Handling it by hand is the other option, but that would bypass the framework the class already uses. The result check also looks only at grantResults[0], while three permissions are requested. I want every entry to be granted, and an empty array to count as not granted. The comment above that check needs updating too, since it currently says only the first result is checked.

Recreation also exposes dialog handling. showProgress builds a new ProgressDialog without dismissing a previous one, and onDestroy never dismisses it, so a rotation mid-save probably leaks a window. I'll dismiss any existing dialog in both places. The test should rebuild the activity with an ActivityController, tap gallery, call recreate(), grant all three permissions, and deliver onRequestPermissionsResult with all three results granted. It should then assert that an ACTION_PICK intent was started for result.